Evolving a ProfsModel step currently asks for years beyond 15. If another run left an output file past year 15 in the directory, that file gets picked up as the next step. Evolution from the last step should produce nothing new. The same holds for AmapSim past its age.

ProfsModel.processEvolution sets numberOfYears to the scene date plus 15. From the step at date 15 it therefore targets year 30. gaspp only ran for the 15 years of the climate, so there is no real output past year 15. The only files that could match a later year are stale ones left in the directory by another run, and those would be loaded as if they were a genuine continuation. AmapSimModel has the same flaw: it adds params.age to the current date. The target should be absolute, capped at the simulated span. That means 15 for Profs and params.age for AmapSim. I prefer this to checking file timestamps, because it reflects what gaspp actually produced.

In the Profs test, after the branching check, I'll copy amapsim_15_3.opf to amapsim_16_3.opf. Then I'll assert that evolving `last` with its own evolution parameters returns `last` itself, via assertSame. The AmapSim test gets the same check with amapsim_4_7.opf.